Scrolling the news feed quickly makes stories show the wrong data. A row can end up with another story's like count, like icon, comment count, sender name, mood or tag text, or an options menu that reflects a different story's tag state. The values are correct for a moment and then get overwritten, or they start wrong and stay wrong. Every row should only ever show values that belong to the story it currently displays, however fast the user scrolls. Separately, one dialog in the story options flow stays open after its action finishes, and it should close.

Each story row is filled in two stages. The bind resets a few views to placeholders: the person avatar, "Loading..." for the name, and "no_exist" as the name's plain tag. It then starts a series of Firebase single-value reads: the user's like and comment state, like and comment totals, tag lists for the name and for `update_menu`, the sender's profile in `senterInfo`, and the feeling/activity lookups. Each callback writes straight into the `TextView` or `ImageView` it was given. Nothing in those callbacks checks whether that view still belongs to the story that asked.

That missing check causes the bug. RecyclerView reuses holders, so by the time a read for story A returns, the holder may already be bound to story B. Then A's like count, mood text or tag menu state lands on B's row. The reset placeholders only help until the stale callback arrives. `senterInfo` makes it worse because it chains into the tag and mood lookups, so one stale start can write to the name several times.

My fix is to record on each view which story it currently shows, and have every callback return early if the view has moved on. The name, like and comment views and `update_menu` each get the story id as a keyed tag under their own resource id (`R.id.name`, `R.id.like`, `R.id.comment`, `R.id.changemenu`). The first line of each `onDataChange` compares its captured `storyId` against that tag. I use keyed tags rather than the plain tag because the plain tags already carry state. The name uses "no_exist" and the menu uses "101101", and the click handlers probably read them, so overwriting them would break that. Comparing adapter positions is another option, but the helpers receive bare views, not holders, and positions shift when items change. Removing the listeners on recycle would mean tracking every query reference for every row, which is much more plumbing for the same result. The keyed ids must be application resource ids. The first three are view ids the holder already uses, and I still need to confirm `changemenu` is declared.

The bind also has to reset state that a stale callback may already have changed. I reset `update_menu`'s plain tag to "101101" before `isTaggedView` runs, so a recycled row does not keep the previous story's tagged menu state while the lookup is pending. I clear the avatar's tag together with the placeholder image for the same reason. The unrelated dialog in the options flow needs a `dialog.cancel()` once its action is handled, so it stops lingering.

Edge cases: if a holder is rebound to the same story, the tags match and both sets of callbacks apply. That is harmless because they carry the same story's data. Refreshes started after a like or comment tap still match, because the tags are set at bind time and remain while that story is shown. All checks call `equals` on the captured `storyId`, which assumes every story has a non-null id. I believe that already holds, since the id is used as a database path. A story whose tag lookup finds nothing now correctly leaves the name placeholder in place instead of inheriting stale text.

A test should bind a holder to story A, rebind it to story B, and then deliver A's responses for likes, comments, tags, sender and mood. It should assert B's views are untouched, then deliver B's responses and assert they apply. It should also check that `update_menu`'s plain tag is back at its default after a rebind, and that the options dialog closes after its action.